Several identifiers are misspelled or misleading, for example the adapter's view holder field `adectives` and a loop variable `adjectivedId`. Names should say what they hold and be spelled correctly. Otherwise readers trip over them and searches for "adjectives" miss them. Behaviour must not change.

In `VocabListAdapter`, the `ViewHolder` exposes the adjectives `TextView` as `adectives`. It is looked up from `R.id.adjectives`, and `onBindViewHolder` fills it with the selected-adjectives count string. The typo is only a naming problem, but it hides the field from anyone searching for "adjectives", and the field sits right next to correctly spelled ones like `verbs`. I am renaming it to `adjectives`, which matches the view id, and updating its one use in binding. Because `ViewHolder` is an inner class, other classes probably don't reference the field, but I still need to check for uses elsewhere.

I am doing the same cleanup in the other files. `adjectivedId` becomes `adjectiveId`. A list of test-option/vocab-list links named `vocabLists` becomes `testOptionVocabLists`. `CircleProgressBar`'s `background` field becomes `backgroundProgress`, matching its id and avoiding a name that looks like the View background. These are pure renames, so a normal build and the existing tests should be enough to confirm nothing changed.